The rush-days flow (H8) is tested only in English. A host opens the property's rush days, adds one from today to tomorrow at rate 1.5, and swipes one away. Nothing checks that the same flow works when the app is set to Arabic. That setting switches to separate Arabic layouts and strings, so a broken or missing translation there would slip through. The test should run the whole flow in Arabic and check the Arabic property-type label, the Arabic success message and the Arabic delete action.

Right now addThenSwipeDelete starts RushDaysActivity with the default language. It asserts English text in three places: "Wedding Hall" as the resort type on AddRushDaysActivity, "Rush days added successfully." in the confirmation dialog, and a row's "Delete" action found through Screens.withText. The app picks its language from a stored preference that the drawer toggle writes, with "Ar" selecting the _ar layouts. So the Arabic path only gets exercised if that preference is set before the first activity starts.

Screens now has a helper that writes the language preference the way the drawer does. I'll call Screens.language("Ar") as the first line of the test, before Screens.start. Setting the preference after launch would probably miss the layout choice made in onCreate. I'm not adding a second Arabic test alongside the English one. Other suites such as CaterersTest and UpdatePhotosTest convert an existing case to Arabic, and H8 follows that pattern. The class comment should say the story now runs in Arabic.

The expected strings become "قصور الافراح" for the resort type, "تمت إضافة أيام الذروة بنجاح" for the success dialog, and "حذف" for the swipe action. The lookup for "حذف" also shows that the Arabic row layout really exposes a delete control. The rest stays the same: the rate "1.5", RESULT_OK, the finishing check, and the row counts going from 2 to 1. Those pin down that the data flow does not depend on language. The test also depends on the shared preferences being reset between Robolectric tests, so Arabic doesn't leak into other cases. That still needs a look.